The reply-success consumer in the community view models still refers to short, meaningless library names for the consumer interface, the null check and the event bus post. Nobody can tell what it does or which libraries it depends on. It should use the real RxJava, Kotlin runtime and EventBus names so it reads clearly and matches its sibling consumers.

ReplySuccessConsumer runs when a reply succeeds. It clears the toast, turns off the loading flag, checks the CommentsDetail argument with a "it" label, and reads the refId LiveData, using 0 when the value is unset. It then hands a CommentEvent(true, detail, refId) to the default EventBus. The trouble is the names it reaches these through. It implements b.a.d.d_2, checks with c.d.b.g.a, and posts with eventBus.c, so a reader cannot tell that these are the RxJava Consumer, Kotlin's Intrinsics.checkExpressionValueIsNotNull and EventBus.post.

The other consumers in this package are getting the same treatment: TakePhotoResultConsumer, PublishErrorConsumer, JoinGroupResultConsumer, PublishPopupHandler and ImagePickedConsumer. So I'll switch to the fully qualified real names here as well, and not add imports or any local helper. That keeps the file in line with its neighbours. Behaviour must stay the same, including the 0 default for refId and the event payload. I still need to check that the accept override further down matches io.reactivex.functions.Consumer. A test should confirm that a successful reply posts a CommentEvent with success true and the right refId, including 0 when refId is unset, and that loading ends false.